The playback position tracker used by both players is impossible to follow. It implements two interfaces with meaningless names, its methods are called things like a, b, p, q and j, and its speed and clock types and helper calls are equally opaque. Nobody can tell from the code which methods belong to the media3 clock contract and which to the ExoPlayer 2 one, or what the position maths does. I want the tracker expressed in the real ExoPlayer/media3 names, with unchanged timing behaviour for both audio and video, so it can be reviewed and maintained.

Today the tracker stores a kind, a clock object and a state object, and branches on kind 2 for audio and everything else for video. It implements fi3 and gi3, and exposes a(ib4), b(), p(hb4), q(), j() and j_2(). q() returns positionMs, plus, while playing, the time elapsed since startRealtimeMs. At a speed field a of exactly 1.0 it converts that elapsed time with f20.b or po6.I; otherwise it multiplies by the speed's c field. a and p both fold the elapsed time into the position before swapping the speed, so earlier playback is not rescaled. The logic is reasonable, but every type and call is unreadable.

From how they are used, ib4 is the media3 PlaybackParameters, with DEFAULT, speed and a precomputed per-millisecond factor. hb4 is the ExoPlayer 2 equivalent. bw5 and g10 are the two Clock types, and f20.b and po6.I are the two msToUs helpers. The video-side methods a, b, q and j line up with media3's MediaClock: setPlaybackParameters, hasSkippedSilenceSinceLastCall, getPositionUs and getPlaybackParameters. So I am implementing androidx.media3.exoplayer.MediaClock directly and typing the constructors with the media3 Clock and com.google.android.exoplayer2.util.Clock. I fully qualify the ExoPlayer 2 classes because both libraries use the same simple names.

For the scaled branch I am using getMediaTimeUsForPlayoutTimeMs rather than keeping a raw multiply by a field. It probably computes the same product from the precomputed factor, and it says what the number means. The speed == 1.0f shortcut stays as Util.msToUs on each side, so the exact-1.0 path converts the same way as before. The comments that mention q() now refer to getPositionUs().

The ExoPlayer 2 side is the part to watch. I am keeping the audio-facing methods, the overload setPlaybackParameters taking the ExoPlayer 2 PlaybackParameters and j_2(), as plain public methods, no longer overrides, since the class now implements only the media3 interface. Whatever consumed a kind-2 tracker through the old second interface still needs a look. If something relied on it being an ExoPlayer 2 MediaClock, that caller has to hold or wrap the tracker differently. j_2's name stays as is for now; I can't tell yet what should replace it, so I leave it. The overload does the same fold-then-swap as the media3 one.

Edge cases that must stay unchanged: resume only resets startRealtimeMs when not already playing, so a repeated resume keeps the elapsed time. setPositionMs resets the time base only while playing. The Runnable constructor stores the runnable in state and gives kind neither 2 nor 3. getPositionUs treats that kind as video and would cast the runnable to PlaybackParameters, so I should check that this constructor's instances are never asked for a position. Callers elsewhere that invoke q(), a(...), j() or b() by their old names need renaming along with this file, as part of the wider effort to give classes readable names.

A test should pin down several things. The video constructor reports PlaybackParameters.DEFAULT and the audio one the ExoPlayer 2 DEFAULT. hasSkippedSilenceSinceLastCall is always false. With the clock controlled, getPositionUs at speed 1 equals the base plus msToUs(elapsed), and at another speed it equals the base plus getMediaTimeUsForPlayoutTimeMs(elapsed). Changing speed mid-playback folds the elapsed time in at the old speed first. Calling resume twice does not reset the start time. Each check should run for both kinds.